The offer PDF rendering code in OfferPdfTask is hard to follow because many locals have meaningless names such as it7, it8, it11, i4, i5, i7, str3, str14, str16, str17, item2, item3, paintX2, d, nonBlank2 and currentY2. The field that chooses between the job branch and the rendering branch is called state, which is easy to confuse with the StateHolder values it sits next to. I want these names to say what the values are, so the layout logic can be reviewed and changed safely. Nothing about the produced PDF or the job behaviour should change.

OfferPdfTask has two constructors. The first sets the selector field to 0, and run() then updates busy state and hands the request to a job. The second sets it to 1, and run() takes the rendering branch, which draws the header, contact and project blocks, the sectioned item table, the summary rows, the gross box, the terms, the bank account and the signature lines. The field that picks the branch is called state, even though the class also holds several StateHolder fields such as busyState. Its own doc comment already describes it as a mode selector, so I will rename it to mode. It is written in both constructors and read by the switch in run(), and all three places change together.

The rendering branch is where most names need work. Loop variables like it7, it8 and it11 do not say which collection they walk. In the table loop, the current Section is called type, and that hides the fact that items are grouped by section. The heading string is first str3 and then upperCase. In the summary, a row label is str14 and the formatted amounts are item2 and item3. I am choosing names that match what the nearby comments already describe: contactParts for the phone and email pieces, projectLines for the project name and description, column for the weight loop, section, itemIterator, item and groupIterator for the grouping, sectionTitle and heading for the heading text, nameLine and cellIndex for the two row counters, discount, rowIterator, summaryRow, label, amountValue and amountText for the summary rows, grossPaint and grossText for the gross box, terms and account for the two text blocks, and currentY for the signature position.

I could also split run() into helper methods or turn the int selector into an enum. Both would move more code and change how the constructors and the switch fit together, so the risk of an accidental behaviour change would be higher. This task only asks for readable names, and plain renames keep every expression and every constant exactly as it is.

There are a few things to watch. In the cell-line loop, element2 becomes element. That only works if no element variable is still in scope there, so I need to check that the earlier for loops that use element have already closed, which they have because each is its own for statement. The name item is used for the loop variable while OfferItem offerItem stays as it is. I must not clash with the Number amount in the summary loop, so the double gets the name amountValue. The comment above the signature Math.max names currentY2, so its text has to change along with the variable. mode is a public final field, so any code outside this file that reads state would break. The task says nothing else changes, but I still need to search the project for reads of the field.

Because every numeric literal, every condition such as cellIndex == 2 selecting bold, colRight.get(cellIndex + 3), the ordinal checks that throw UnmatchedBranchException, and discount > 0.0 stays the same, the drawn output should be identical.

For testing, the useful checks are regression checks. Rendering an offer with labour and materials items, a positive discount, non-blank terms and a non-blank account should produce the same text and the same positions as before. That includes the negated discount amount, the bold value column, and the contact line joined by " · " only when both the phone and the email are present. A mode 0 task should still follow the job branch.